The overview screen's callback handler no longer builds against the rest of the app. It still uses the old adapter data property (`datas`), layout ids that have been renamed, an old two-argument form of the empty-state helper, and fragment fields that are private or renamed. The overview also needs to keep its current behaviour: news, event covers and media, the unique-code row, the book-now row, and the loading, empty and content states. Without a build that compiles, the app cannot ship, so the handler has to match the current APIs without any change in what users see.

`OverviewCallbacks` dispatches on `kind`. Item clicks open news detail or the photo viewer. Several `Result` streams update the overview: event covers, the unique-code row in two variants, and the news list, which drives the `MultiStateView` and the swipe-to-refresh spinner. A further step builds the single `BookNow` entry. All of it reaches into `OverviewFragment`. The handler reads each adapter's list through `datas`, looks up views by `R.id.event_covers` and `R.id.news_swiperefresh`, and calls `showEmptyStateWithDefaults` with a second argument of 2.

The base adapter now exposes its list as `items`, and its view holder is generic. `UniqueCodeAdapter` now holds a `List<User?>?` instead of a `MutableList<User>`. The fragment is also changing: its adapters, its view models other than `authViewModel`, and its URL fields lose `private` so this separate class can reach them, and the unique-code adapter is now called `mUniqueCodeAdapter`. That matches the name the handler already uses. The fix is to follow these APIs. Reshaping the handler is out of scope. Every `datas` becomes `items`. The recycler and refresh lookups move to `R.id.rvMedia` and `R.id.swipeToRefresh`. The empty-state call drops its second argument, which I need to confirm against the helper's current signature.

`result` is cast to `Result<*>`, so `result.data` comes through as `Any?`. That is why `listOf(result.data)` no longer fits `users`. I'll cast it with `as User?`, which keeps the nullable row the adapter expects. I'll also type the failure placeholder as `arrayListOf<User?>(null)` so it matches `items`. I'll write the type checks as `is Result.Success<*>`, `Result.Loading<*>` and so on, so each branch is explicit about the star projection. The event branch (kind 3) and the news branch (the `else` kind) each get an `else -> {}`. The event branch leaves out at least Empty and Failure. The news branch already handles five subtypes, so `Result` probably has more than that, and exhaustiveness on a sealed subject now needs the empty fallback. Those branches should still do nothing, just as they do today. The two unique-code branches get no `else`, so I need to check that they still compile as written.

`UniqueCodeAdapter` now has `updateUserAccount` and `updateUniqueCode`, which do the same users/items/notify sequence. I could route the two unique-code branches through them. I'm keeping the explicit assignments for now so this stays a compile-level fix with the same semantics, and I'll leave that consolidation for a follow-up. The fragment also swaps its `AuthActivity` import for `ConferenceActivity`. Any launch code in this handler that references either one still needs a look.

Some edge cases must survive. On failure, the null one-element list keeps row 0 present, so `notifyItemChanged(0)` stays in range. A null or empty cover list must still hide the media container. The photo viewer must still receive `pos` unchanged, even though non-`EventMedia` entries are filtered out of the list, and it must still do nothing when `activity` is null. A news `Failure` must still trigger the non-forced `fetchNews(false)` and stop the spinner without touching the state view.

A test should check that a unique-code `Success` puts that user into both `users` and `items`, and that a failure leaves exactly one null entry. It should check that a news `Success` sets the content state, assigns the list to `newsList` and `items`, and stops refreshing, and that `Empty` shows the default empty state. It should also check that event covers bind to the `rvMedia` recycler. The new inbox test follows the same pattern, driving a result consumer directly and asserting on LiveData.